The terms-of-service adapter and its view holder refer to RecyclerView and ButterKnife through unclear short names (RecyclerView.a_2, RecyclerView.x, ButterKnife.a) instead of the real public API. These should point at the library's actual classes and methods so the adapter reads clearly and builds against the libraries.

TOSAdapter shows a fixed list of four terms-of-service blocks. Today it extends RecyclerView.a_2, its TOSViewHolder extends RecyclerView.x, and the holder's constructor calls ButterKnife.a(this, view). These names are unclear and are not the documented RecyclerView and ButterKnife API, so the adapter probably does not compile cleanly against the androidx RecyclerView and ButterKnife it imports. The fix is to use RecyclerView.Adapter<TOSAdapter.TOSViewHolder>, RecyclerView.ViewHolder and ButterKnife.bind. The @BindView on mTextViewTOS and the creation of holders in onCreateViewHolder stay the same.

The other adapters (EditImageAdapter, DrawerAdapter, ImageAdapter) use the same short names, so they get the same renames at the same time. They also switch Glide's RequestOptions and ObjectKey, and the swiperefreshlayout CircularProgressDrawable, to the real names. DrawerAdapter still calls e_2(...).a(mTitle) for its badge, and that probably needs a look too. I'd use a build to confirm the project compiles, plus a simple check that TOSAdapter binds mTextViewTOS and reports four items.